When a call gets a failed response such as a 500 and the retry interceptor tries again, OkHttp refuses to send the next request. So a request that should succeed on a later attempt never does. Retries after an error response need to actually reach the server.

Today the loop in `RetryInterceptor` assigns each attempt's result to `response` and stops early only on success or an unauthorized response. A failed response, such as a 503 or 500, is left open when the next iteration calls `proceedWithTimeout` again. OkHttp won't start a new request on the chain while the previous response is still open, so the retry fails.

The fix is to close the previous response at the top of each attempt, then set `response` to null. I close it there rather than right after the failure check. That way the final attempt's response stays open for the caller. Nulling matters because if the new attempt throws, `response` would otherwise still hold a closed, stale response, and the code after the loop would return it. With the null, a throw on the last attempt means the stored exception is rethrown, and the comment there should say so. The test should queue a 500 with a body followed by a 200 "ok", and assert that the retried call returns "ok".